The bat's upward scan for a ceiling block is named as if it answered yes or no ("IsHangingBrickAvailabe", with a typo), yet it returns a tile distance or -1. Its result is kept in an opaque local, `tp`. This makes the hang/rise/wander logic hard to read and easy to misuse. Names should state what the values mean, with behaviour unchanged.

In the going-to-hang branch, the bat calls IsHangingBrickAvailabe() and stores the result in `tp`. The doc comment says the method scans the bat's tile column upward at offsets 0 to 16. It returns the first offset holding a SolidBlocks id, or -1. The caller branches on that number. At exactly 2 the bat hangs and snaps MapY to a 16-pixel boundary. Above 2 it rises with AccY=-0.3 and divides AccX by 1.1. Otherwise it re-rolls a random velocity after 5000 ms. A boolean-sounding, misspelled name over an int return invites someone to treat the value as a flag. That would break the ==2 versus >2 distinction. `tp` hides what is being compared.

I am renaming the method to HangingBrickDistance and the local to BrickDistance. I am not changing the return type or adding a boolean helper, because the caller needs the actual distance. No comparison, constant or branch changes. It is a private method, so the only caller to update is probably this one, but I will search the project to be sure. The same pass renames SmokeCreature's TmpX/TmpY to PuffX/PuffY. No test is needed beyond confirming that hang, rise and wander behave as before.